Several fragments import the Material dialog builder under the alias AlertDialogBuilder. The name hides that these are Material dialogs and could be confused with the platform or AppCompat AlertDialog.Builder. The wanted outcome is that the code uses the class's real name everywhere, with dialog behaviour unchanged.

Right now SbpPaymentFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder, and showError builds its dialog through that alias. The other fragments do the same: SettingsAutoPaymentDetailsFragment, PrepayNativeFragment, TaxesListFragment and TaxDetailsFragment. Anyone reading a call site sees "AlertDialogBuilder" and has to check the imports to learn it is the Material class. That matters for theming and for which builder API they are actually using.

The fix is purely a rename. I drop the alias from each import and call MaterialAlertDialogBuilder directly at every use. The builder calls and the context passed in stay exactly as they are. That includes setTitle, setMessage and setPositiveButton, and the requireContext(), activity or it arguments. Runtime behaviour should therefore be identical. I could instead add a typealias elsewhere, but that only moves the indirection. It can also be done one file at a time, since each import alias applies only within its own file. No new test is needed. A build confirms nothing references the alias anymore.